The shared user-action helpers in the Robolectric tests are split across two classes, PaySupport and RecordsSupport. Logging in, paying, reading screen texts and opening the maker tab live in different places, so tests import both. I want one place for these steps so the tests read consistently and are easier to maintain.

Today BalanceActivityTest calls PaySupport.login with a phone number before it opens BalanceActivity. Other tests mix PaySupport.login, backWithResult, money and await with RecordsSupport.pay, texts and openMakerTab. The split probably reflects when each helper was written rather than any real difference in purpose. So I'm folding both into a single UserSteps class and pointing every test at it. Keeping two classes and cross-delegating would leave the confusion in place.

For this file the edit is small: swap the import and call UserSteps.login with the same number. The assertions stay untouched. PaySupport.await(box) has a different shape, so I'm replacing it with a general until(condition) poll followed by reading box[0] directly. That makes the wait explicit and reusable. Every other PaySupport or RecordsSupport user in the project needs a look so nothing still refers to the old classes. The tests should pass with unchanged expectations, such as "6800.00".